The generated data-binding implementation for the place list layout, and its sibling binding classes, call the base binding class through short names whose meaning is unclear (n, r, q, and overrides j and o). These do not line up with the data binding runtime's own API. The classes should use the runtime's real method names so they build against it and bind their layouts correctly.

Today PlaceListBindingImpl's public constructor maps 12 view slots by calling ViewDataBinding.n. The private constructor clears mboundView0's tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class also overrides j, which clears the flags, and o, the field-change hook. None of these match the runtime's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override annotations probably have nothing to override, and the calls probably cannot resolve. I could add shim methods with the short names that forward to the real ones, but I don't control the runtime's base class, and shims would just spread the unclear names. Renaming the call sites and overrides to the runtime's names is the direct fix.

I must not change behaviour. The slot count stays 12. setRootTag still runs before invalidateAll, which stays last. The synchronized blocks and dirty-flag values are kept. UserInfo, XS, ChildSignup, Admin, ChildAccountSetup and Map bindings need the same renames. Any other binding classes, and overrides such as setVariable or hasPendingBindings, still need a look. A test should inflate each layout and check four things. The binding is found from the root view. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. onFieldChange returns false.